Every Robolectric test class in the app's suite repeats the same setup and teardown: reset the app's singletons, start a local HTTP server for the test's pages, and stop it afterwards. StartTest has its own copy. I want that lifecycle defined once and shared, so the test classes stop drifting apart.

Right now StartTest keeps its own HttpServer field. Its @Before setUp calls resetSingletons() and server(), and its @After tearDown calls server.stop(0). IconSelectorTest has the same block, and so do WebAppInterfaceTest and VirtualSpaceTest. Those last two also do class-specific work in setUp, such as registering server contexts and starting the activity. I'm moving the shared lifecycle into an abstract base class in testsupport, with a protected server field and @Before/@After methods that go through Harness.resetSingletons() and Harness.server(). I prefer this to a JUnit rule because the tests already read the field directly as `server`, so a base class lets that code stay as it is.

StartTest then just extends the base and drops its field, methods and the unused imports. One thing to watch is ordering. JUnit 4 runs a superclass's @Before before the subclass's, and the base method is named startServer, not setUp, so it isn't overridden. That means subclasses that keep their own setUp still find server running, which VirtualSpaceTest depends on when it adds its contexts. A subclass-level setUp may also need to be public. The existing tests should pass unchanged.